Saving the configuration writes user-supplied names straight into XML attributes. An alarm consumer whose name contains a quote, ampersand or angle bracket produces malformed XML that cannot be read back. Any name should survive a save and reload unchanged.

In GenericAlarmConsumer.appendXMLConfig the opening alarmconsumer element is built by plain string concatenation, and the name is dropped directly inside a double-quoted attribute. A name like Pump "A" & B ends the attribute early or leaves a bare ampersand, so the parser fails on reload. The class attribute comes from getClass().getName(), and Java class names cannot contain these characters, so only name needs escaping. The categories and consume conditions write their own XML through their own appendXMLConfig calls, so they are outside this method.

The same problem shows up in the dispatcher, data sources, recorders and recipes, and those writers are being switched to XMLHelper.escapeAttribute. I'll use that same helper here rather than write local escaping, so every writer behaves the same way. I still need to check how the helper handles a null name. A test should build a consumer with a name containing quotes, ampersands and angle brackets, write the config, parse it back, and confirm the name comes back exactly as it was.